The codebase is full of redundant casts, such as casting getFirst() on request headers to String, or Properties.getProperty results to String. These add noise and trigger compiler or IDE warnings. The unnecessary casts should go, with behaviour left exactly as it is.

In this resource class, the code that extracts the auth id and the code that parses the Range header both cast the result of httpHeaders.getRequestHeaders().getFirst(...) to String. The request headers are probably a MultivaluedMap<String, String>, so getFirst already returns String and the cast does nothing except generate a redundant-cast warning. The same pattern appears across the project: Properties.getProperty, typed iterators and maps, and ServiceFactory getters that already return the declared type. So this is a sweep, not a one-off fix.

I'm only deleting the casts. Because the expression types are already String, runtime behaviour doesn't change. The null cases are still handled as before: a null authString still reaches the existing NullPointerException handling when substring is called on it, and a null range still fails the range != null check and takes the else branch. The control flow and the substring offsets stay as they are. No new behaviour needs a test. The existing tests for auth-id extraction and range parsing should pass unchanged, and a clean compile with fewer warnings is the main check.